The scrolling widgets (stage scroll bar, main menu ring, bottom unit panel, status panel) have vague method names such as getSelected, reset, show, isReady, trigger and getHoldTime. They don't say what each one does to the wheel's motion or position, so touch handling and game logic are hard to follow. The test drag helper also doesn't say how finely a gesture is broken up, which hides how fast each drag is. I want clearer names across the game code and the tests, and every test drag to state its speed.

Right now the stage select tests drag with just a start and end point and then read the scroll bar's choice through getSelected. The same widget family is driven from GameTouchHandler, which calls reset and show on touch-down, and from GameLogic, which reads the selected slot or stage. Those names don't say that touch-down halts the wheel and snaps it back to its resting position. Nor do they say that isReady means the wheel sits at that position, or that trigger starts the menu button's bounce. I'm renaming them to describe motion: stop, anchor, isAtAnchor, timeSinceStop, bounceDownStart and getSelectedIndex. I'm renaming rather than wrapping the old names, because the callers are few and leaving both names around would keep the confusion.

How far a wheel coasts probably depends on how quickly the pointer moves between events. So a drag whose step count is fixed inside the helper ties every test to a speed nobody chose. I'm giving the drag helper an explicit step count. The stage test uses 20 steps to reach stage 2 and 10 to move back. The long swipes use 45 steps to reach stage 9 and 50 to come back to 4. The main menu ring uses 3 steps and the upgrade panel uses 10.

The risk is that a different step count changes how far the wheel coasts. Each test should still pin the exact index it expects: 2, 9 and 4 on the stage bar, 6 on the menu ring, and a unit other than 6 on the upgrade panel. Other tests that drag, such as MainMenuTest and UpgradeTest, need the same update. Any other callers of the old names still need a look.